The webcam row's count of visible items comes from ScaleUtils.rememberScaledSize, but that helper cannot reach the active composition from this call site. It needs the calling composition so the scaled value is remembered and recomputed correctly when the screen width changes.

ScrollableWebcamRowComponent reads the screen width from LocalConfiguration and asks ScaleUtils.rememberScaledSize for numberOfAffineTransformedWidgets, the number of items meant to be visible at once, which later divides the usable width. The helper takes only the width today. Its signature is changing in another file to also take the composer, probably so it can remember its result in the caller's composition. I pass currentComposer from this composable and import it from androidx.compose.runtime. I keep the surrounding logic as it is, including the itemWidth remember keyed on configuration.screenWidthDp.

Every other caller of rememberScaledSize has to pass a composer too, and that still needs a look. A test should rotate or resize the screen and check that the visible-item count and itemWidth both update. It should also check that recomposing without a width change does not recompute the value.